The contact code in ServiceManager uses bare numbers for contact statuses (3 for blocked, 4 for an approved user) and for the contact message content type (10). Readers have to guess what these mean, and the values can drift from their definitions elsewhere. They should be expressed through the project's existing named constants, with no change in behaviour.

Today blockContact sends status 3 in the updateContact indication and stores it on the contact. unblockContact picks 4 for users and -1 otherwise. The update path treats a stored 3 as blocked and resets it the same way. Separately, the contact message is built with content type 10. The only thing tying these together is a comment saying status 3 is the blocked state. I want each literal replaced with the matching constant on ContactInfo or MessageInfo: the disabled status, the approved status and the contact message type. That way the block, unblock and update paths visibly share one definition. I'm relying on these constants already existing, and I still need to confirm that their values really are 3, 4 and 10. Otherwise this quietly changes what the server receives.

I leave -1 as a literal. I'm not sure it has a named counterpart, and guessing one would be riskier than leaving it. The existing comment about status 3 can stay as it is. This is a pure refactor, so a test should confirm that blocking still sends and stores the same status value, and that updating a blocked contact still resets it to the approved value for users and -1 for non-users. It should also confirm that the contact message still carries the same type.